The two spinner-based form fields, the plain spinner field and the search spinner field used for library values like centres and courses, each carry their own copy of the same plumbing: building the dropdown spinner, using the hint as its prompt and description, holding the error for form checks, and passing enable/disable through to the spinner. Fixes to one are easy to forget in the other. I want that shared behaviour to live in one place, with both fields behaving exactly as they do today.

Right now TextInputLayoutWithSearchSpinner extends FrameLayout, implements AdapterView.OnItemSelectedListener, and in its constructor creates a Spinner in MODE_DROPDOWN, adds it as a child and registers itself as the selection listener. It also has setTextInputHint (sets the prompt and content description), a stored error with getError/setError, and a setEnabled override that forwards to the spinner. TextInputLayoutWithSpinner has the same code line for line. I'll pull it into a package-private abstract base, SpinnerFieldLayout, whose constructor builds the spinner and which exposes it as a protected field so the subclasses' own code that touches spinner keeps compiling without changes. Plain composition with a helper object would not work well here, because the spinner must be a child view and the listener is the view itself, so inheritance fits.

In the search field, the items list, the listener, setActive (which still calls setEnabled, now the base version) and its item-selected callbacks stay as they are. I can drop the FrameLayout and Spinner imports. Since the base implements OnItemSelectedListener but is abstract, each subclass still has to provide onItemSelected and onNothingSelected. Code that calls setTextInputHint, getError or setError on either field keeps working, because those methods stay public on the base. A test should check that the hint sets the prompt, that the error round-trips, and that disabling the field also disables the spinner.